Converting a number to Persian words is broken. `_adad` should spell out any non-zero amount, and `_three` should spell out a group of up to three digits. Today they fail instead of returning text, so every screen that shows an amount in words is affected. The expected results are "بيست و يك" for 21 and "يك هزار و دويست و سي و چهار" for 1234. Zero should still give "صفر", amounts that are too large should give the "very large" text, and `_three` should give "يكصد" for 100 and "يكصد و پانزده" for 115.

These routines look like they were written with 1-based indexing, but they run on Java semantics. In `_adad`, `_x` is allocated with length 1. The loop then writes to `_x[5-_i+1]`, which is index 5 on the first pass. `_three` has the same problem: `_there` has length 1 but is written at index 3 and read at index 1. So any non-zero input that reaches these loops indexes out of bounds.

The `substring` calls pass a start and a length, but Java expects a begin and an end. The group read in `_adad` and the single-digit read in `_three` are both wrong for that reason. I'll size `_x` to 6 and `_there` to 4, which keeps the existing 1-based slot numbering instead of renumbering every use. The group extraction becomes `(5-_i)*3` to `(5-_i)*3+3`, and the digit extraction becomes `_n-_i` to `_n-_i+1`.

In `_three`, `_s` first holds the digit string and is then reused to build the words. When the hundreds digit is 0, no case in the hundreds switch assigns `_s`, and the later branches append to it. The digit text would leak into the output, so `_s` must be cleared before that switch.

The final trim for `_n<3` currently calls `_s.substring(len-3, 3)`, which passes 3 as Java's end index and is not what is wanted. Its intent is probably to drop a three-character leading connector, so I'll use `substring(3)`. I should still confirm that the string always starts with exactly that prefix when `_n<3`.

Edge cases to cover are zero, which returns early, an input with hundreds digit 0 going into `_three`, and 1e16, which should hit the "very large" branch. Tests should check 21, 1234 and 2000021 (a gap group in the millions), 0 and 1e16 through `_adad`, and 100 and 115 through `_three`.